The bookmark and visited button helpers in ShowplaceBinder use confusing local names. A Showplace parameter is called `place`. The parent Place fetched inside the click handlers is called `p`. The string-joining helper takes two parameters, `separator` and `separator2`, and the names do not say which is which. Because two different entities are both called "place", the code is easy to misread when someone works on how a tap on a showplace redraws its parent place's marker. I want these names to state what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Today `initBookmarkButton`, `updateBookmarkButton`, `initVisitedButton` and `updateVisitedButton` each take a `Showplace` under the name `place`. Inside the click lambdas, the code reads the current bookmark or visited flag for `place.getId()`, inverts it, stores it, then looks up `dataSource.getPlace(place.getPlaceId())` into a local `p`. If that is non-null, it passes it to `updateMap`. The trouble is that `place` is the showplace and `p` is the real `Place`. Further down, `updateMap(Place place)` uses `place` for the actual Place type. Within a few lines the same word means two different types, and that is a trap for anyone reading the marker-redraw path.

My plan is plain renames. The Showplace parameter becomes `showplace`, which matches `initGalleryInfo` and the other helpers that already use that name. The looked-up parent becomes `parentPlace`. That name fits the existing comment, which already talks about "the marker of the parent place (getPlaceId)". I considered renaming `updateMap`'s parameter as well, but it really is a `Place`, so `place` is correct there once the showplace no longer borrows the name.

In `appendIfNotEmpty`, the doc comment says non-blank entries are joined with `separator2`. The first `separator` goes before the group only when the builder already has content. I keep `separator` for the leading one and rename the second to `itemSeparator`, because it goes between list items. I update the comment to match. Picking between `separator` and `separator2` with a leading/trailing scheme would force me to rename both, and `separator` is already accurate enough.

Behaviour has to stay identical. The toggle is still computed from `dataSource` at tap time and drives the toast text. The null check on the parent place still skips the redraw. `updateVisited` still runs last, and only when it is non-null. Lambda captures are effectively final either way, so the renames cannot change what gets captured. The `context` and `activityTemplate` parameters in the update methods are unused, and I leave them as they are, since removing them is a separate decision.

The same sweep covers other files with the same kind of problem. `PlacesTable.getPlace` takes its id under the name `query`. `PlaceDetailsAdapter` passes an `updateFavouritsCallback` into the `ShowplaceBinder` constructor. `BundleExt.putPlace` names a Place `showplace`. `DatabaseHelper.saveHidden` iterates a list called `visited`. There are also opaque locals in `FilterHelper`, `CommonListAdapter`, `MapRatingFilteredFragment`, `Logger` and `LocationHelper`. These are all private-scope or parameter names, so call sites are unaffected. Still, I need to compile the whole project to make sure no reference was missed.

Tests should just confirm nothing moved. Tapping bookmark or visited flips the stored flag, swaps the icon, shows the on or off message, and queues the parent place's marker for update only when `getPlace` returns non-null. The visited callback runs only when it is non-null. For `appendIfNotEmpty`, items are joined with the item separator, and the leading separator appears only when the builder already has content.